The account screen's positions code, along with the trade detail code that shares it, is named after "BraroBex". The positions view, the tabs and list middlewares, the tab type and params, and the account availability check all carry that name, and it is unclear what it means. Anyone reading the account screen has to guess that "BraroBex" means open, pending and closed positions. I want these names to describe what they are, so the code reads plainly. Behaviour must not change at all.

Today AccountStore takes a positionsFlowService typed as BraroBexView from the brarobex package. It builds its middleware chain with AccountMiddleware, BraroBexListAndStubMiddleware, BraroBexTabsMiddleware and AccountUpdateUserMiddleware, passing the same service to both positions middlewares. The parameter is already called positionsFlowService, and the middleware doc comments already talk about the "positions tabs (open, pending and closed)". So the domain concept is clearly positions, and only the type names say BraroBex. That mismatch is the whole problem.

I am renaming rather than adding aliases or wrappers. A typealias would leave two names for one thing and not remove the unclear one. I rename BraroBexView to PositionsView in a positions package. BraroBexListAndStubMiddleware and BraroBexTabsMiddleware become PositionsListAndStubMiddleware and PositionsTabsMiddleware. BraroBexType, BraroBexTabParams and BraroBexTabsUiModel become Positions equivalents. isBraroBexAvailable becomes isPositionsAvailable. Internal names change too: updateBraroBexTabsBlock becomes updatePositionsTabsBlock and the list mutex becomes updatePositionsListMutex. In this store the only edits are the imports, the constructor parameter type and the two middleware constructions. The order of the middlewares and their arguments stay as they are.

Other users have to move in step. TradeDetailStore and TradeDetailPositionsTabsMiddleware import the view and the type, and the DI bindings probably need a look too. Anything else referencing the old package or names will fail to compile, which is useful for finding them. Because the middlewares keep the same package, only their class names change. Tests should pin down that nothing changed in behaviour. Opening the screen resets to the open tab. Clicking the already active tab returns no update and sends no analytics. The analytics tab strings such as "Opened open tab" stay as they are. Existing middleware tests only need their references renamed.